The secp256k1 field element class doesn't fit the library's elliptic-curve field element hierarchy. It extends an unclear `Selector.ECFieldElementBase` type, and its arithmetic takes and returns `Selector`. Its hash comes from an unrelated `ByteUtils` helper. It also relies on `Hex`, `Nat256` and `SecP256K1Field` without importing them. As a result, curve code that expects standard prime-field elements cannot use it.

I want it to be a proper custom prime-field element, interchangeable with the library's other field elements. It should report its field name and keep its current arithmetic behaviour.

Today `SecP256K1FieldElement` holds eight int limbs and delegates every operation to `SecP256K1Field`. Apart from `sqrt`, each operation writes into a fresh `Nat256` array and wraps the result in a new element. The arithmetic itself looks right. The problem is the type it plugs into. It extends `Selector.ECFieldElementBase`, and all of `add`, `addOne`, `subtract`, `multiply`, `divide`, `negate`, `square`, `invert` and `sqrt` are typed in terms of `Selector`. Code written against `ECFieldElement`, such as curve and point arithmetic, cannot accept or receive these objects. The only import is `BigInteger`, yet the class uses `Hex`, `Nat256` and `SecP256K1Field`, and `hashCode` calls `ByteUtils.hashRange`. The file probably doesn't build cleanly against the real library as it stands.

The fix is to make the class extend `ECFieldElement.AbstractFp`. That is the base meant for custom prime-field implementations with their own limb representation. I'm not choosing `ECFieldElement.Fp`, which carries its own `BigInteger` value and modulus and would duplicate the limb storage. Every override then takes and returns `ECFieldElement`. The bodies stay the same: the two-operand methods still cast their argument to `SecP256K1FieldElement`, so a foreign element still fails with ClassCastException. I also add imports for `ECFieldElement`, `SecP256K1Field`, `Nat256`, `Arrays` and `Hex` from the bouncycastle packages.

`ECFieldElement` requires a field name. The current class has no such method, so I add `getFieldName` returning "SecP256K1Field", matching the field class it delegates to. `getFieldSize` keeps returning `prime.bitLength()`, as its comment says, which is the size of the field rather than of the element's value.

For `hashCode` I switch to `org.bouncycastle.util.Arrays.hashCode(limbs, 0, 8)`. It covers the same eight-limb range as before, XORed with `prime.hashCode()`. I can't promise the exact integer matches the old helper's output. What matters is that equal limbs give equal hashes, consistent with `equals`, and that still holds. `sqrt` keeps its early return of `this` for zero and one, and its null result when no root exists. The `divide` path, inverting `b` into `z` and then multiplying in place, is unchanged.

The sibling elements need the same conversion. `Sm2P256FieldElement`, `SecP192R1FieldElement` and `Sect409FieldElement` move onto `AbstractFp` or `AbstractF2m` and gain field names. While doing this I should check whether each calls the right field helper; the 192-bit element, for instance, currently goes through the 224-bit field and negates instead of inverting in `divide`. Callers that were typed against `Selector` probably need a look too, since they now receive `ECFieldElement`.

A test should confirm several things. An instance is an `ECFieldElement.AbstractFp`. `getFieldName` returns "SecP256K1Field", and `getFieldSize` returns 256. Each operation matches `BigInteger` arithmetic modulo `prime` on random inputs, including values near the prime, zero and one. `divide` agrees with multiplying by `invert`. `sqrt` squared gives back the input, or `sqrt` returns null for non-residues. Two elements built from the same `BigInteger` are equal and hash equally. Mixing in another element class in a binary operation should still throw ClassCastException.